A fragment that wants to open another screen of the activity's navigation graph, by that screen's id there, has no way to do it through the Navigator today. Screens should be able to open such a destination, with the new screen placed on top of the current one.

Today Navigator routes everything through navigate(destination, requestCode). navigateForResult just delegates to it with a request code. The only other place it touches the NavController directly is getCurrentId, which reads currentDestination when navController is initialized. None of this takes a plain graph destination id. So I'm adding a small destination.Destination that wraps the graph id, plus a navigate(from: Fragment, destination) overload. The overload passes destination.id to navController.navigate. I refer to the new class by its full name because it would otherwise clash with the Destination the existing methods use. I send the call through dispatch instead of calling navController inline. That probably keeps it in line with how the rest of the class times its navigation relative to lifecycle and initialization, but I still need to look at what dispatch does.

Two things need checking. First, what happens if navController isn't initialized yet when this is called; that depends on dispatch. Second, the body never reads from. Stacking therefore rests on the NavController's back stack, not on the fragment passed in, so I have to confirm that matches the promise in the doc comment. Kotlin resolves the two navigate overloads by parameter types. A test should pin down that after navigating, getCurrentId returns the destination's id, and that going back returns to the previous screen.